The escaping helpers in TemplateBase are called `$1` and `$2`. A template author has to look them up to know which one escapes element text and which one escapes attribute values. Mixing them up is easy and hard to spot in review. The helpers need names that say their purpose, and every template that calls them needs updating, so the generated templates read clearly.

TemplateBase has two static helpers. `$1(String)` calls `escape(s, false)` and is documented as escaping element text. `$2(String)` calls `escape(s, true)` and is documented as escaping an attribute value quoted with either ' or ". Both return "" for null. The templates use them inline. In this file, `mediaUri(...)` goes through `$2` because it lands in an attribute, and the raw `src` and the stringified `param`/`headers` go through `$1` as text. Nothing at the call site says which is which, so a wrong pairing would look plausible. I'm renaming them to `escapeText` and `escapeAttribute`. Their bodies and doc comments stay as they are, so output does not change.

I'm considering whether to keep `$1`/`$2` as deprecated aliases. These templates are probably produced by a template compiler that emits the helper names. In that case the generator has to emit the new names too, or the next regeneration will bring back calls to methods that no longer exist. I still need to check that. Each template class must be updated alongside this one: the twitter template is one, and I'll search for any other `$1(`/`$2(` callers. Because the behaviour is unchanged, the tests should show that rendering `echo`, `youtube` and the twitter template with quotes, angle brackets and nulls produces the same output as before. They should also show that the generator emits the new names.